The StartApp runner starts the app under the bare SDK Application, so no Xiaomi channel client is installed and the run does not match how the real game boots. It also prints only appid, channel and launcher. I want it to start the app the way the game does, then load and show a banner ad and report what the listener received and whether the banner appears in the launcher's layout.

StartApp is configured with MyApplication from the SDK proxy. That class sets up the SDK, but nothing in it hands SdkFacade a channel client. In the game, the Xiaomi SdkClient is created in the game's own Application and passed to SdkFacade.setSdkClient. So today's run exercises a proxy with no client behind it, and anything ad-related would go nowhere. I will point @Config at the game's MainApplication. That way the client's onCreate runs and the client is registered exactly as on a device. The alternative is wiring a client inside the test. That would drift from the real boot path and duplicate what the Application already does.

With the real client in place, I can add a banner step after the existing prints. I call SdkProxy.loadBannerAd with the activity, null for the second argument (probably the default placement) and a Recorder. Loading is likely posted to the main looper, possibly with a delay, so I idle the main looper for one second rather than a bare idle(). Then I call showBannerAd and idle another 100 ms so the view can attach. I find the "view_ad_container" view through AppRun.view and print the Recorder's calls together with its child count. This is a printing runner, not an assertion test, but the output should make two things obvious: the load callback fired, and a banner view actually landed in the launcher's container. The shared test Application probably has to extend MainApplication as well, so other tests boot the same way.